The test for SponsorSettings.IsSponsorEnabled only checks that Vungle reads as off when its flag is cleared. The other listed ad networks are never checked in the disabled case, so a broken or mis-mapped flag for any of them would go unnoticed. Every listed network should be checked for the off state as well as the on state, using one shared list of names.

Right now setEnabledSponsorsTurnsEveryListedNetworkOn loops over an inline array of eight names (AdMob, AdColony, AppBrain, UnityAds, Vungle, ChartBoost, IronSourse, MoPub) and asserts each is enabled. isSponsorEnabledReadsFlagsAndDefaults only sets Settings.Vungle_Work to false and asserts Vungle is off. It then asserts that "IronSource", spelled differently from the listed "IronSourse", reads as enabled, which probably exercises the fallback for names not in the list. If IsSponsorEnabled maps one of the other seven names to the wrong flag, or always returns true for it, no test catches it.

I'll move the names into a single static array so both tests loop over the same list. In the flags test I clear all eight *_Work fields with one chained assignment, then assert each listed name reads false, passing the name as the assertion message so a failure points to the network. I keep the "IronSource" check as it is, since it covers a different path. I don't touch the production code.